The in-app feature guide is a dead end. Its route has no real screen, and a guide page renders only an empty placeholder node with no top bar, pager or actions. Users should see a list of the app's features, each showing whether it is locked or already done. Tapping a row should open that feature's guide page, with a back action and the guide pager opened on that feature. Seeing a page should mark the feature done. A page's action should open the feature itself, or the upgrade screen while the feature is locked. This matters because the guide is how users discover features.

Today `guideScreen` in `GuideUi` does nothing useful. It starts a "GuideScreen" node carrying the page code, the back action and the callbacks, then ends it. No view model is read, no top bar or pager is composed, and nothing reacts to taps. The guide route itself has no entry point in this class. Neither screen can be navigated meaningfully, which is why the guide looks empty.

I'll add a route-level composable for the guide list, probably the body the route's content lambda (kind 17) dispatches to. It takes the `ActionCallbacks`, gets `GuideViewModel` from the current view-model owner and collects `uiStateFlow`. A launched effect keyed on the model logs the opening with "settings" and calls `refresh`. The layout uses the same `xe2.d` scaffold as other screens. The top bar is `DialogScreenContent` kind 14 wired to `goBack`. The body loops over `state.features` and, for each feature, emits an `Item` with the topic title. A tap navigates to `NavigationItem$FeatureGuidePage(feature.id)`. Under the item goes a text line: the `guide_card_done_button` string when `isDone()`, otherwise the lock state's name. Since both screens need the view model, a small private helper avoids repeating the lookup.

For the page I considered emitting bespoke nodes directly, the way the support screen builds its rows. But `ComposableContent` kind 2 already models the guide pager, and `DialogScreenContent` kind 15 is the page's top bar. Reusing them keeps the page consistent with the rest of the app. So `guideScreen` collects the same state and refreshes on entry. It remembers a mutable boolean "opened" flag, initially false, probably so the open action fires only once per visit. It then builds a `TaskRunner` (kind 25) over the model, the callbacks and that flag to open the destination, or the paywall while locked. An `EventDispatcher` (kind 9) is bound to `GuideViewModel.onFeatureViewed`. Both go into `ComposableContent` together with the state and the page code.

That wiring only works if the pieces it hands off to are real, so they have to change together. `GuideLambda` must invoke its callback with its guide item instead of holding its captures. `GuideEffect` must pass the pager's current item to `onClick` whenever the page changes, so viewing a page marks it viewed. The refresh lambda `o7` must rebuild done features from the ids saved under `featureGuideViewedKey` plus the model's `viewedFeatures`. It must also derive lock state from the pro status. Without that, "done" would never survive a trip back to the list. I still need to check that `TaskRunner` kind 25 really chooses between the destination and the paywall as I expect.

There are some edge cases. With an empty feature list, the list screen shows only the top bar, which is acceptable. The page's code may not match any feature, and I need to look at how `ComposableContent` picks its initial page in that case. Re-entering the list must reflect features viewed in the meantime, which is why both screens refresh in their launched effects.

A Robolectric test through `RouteHost` should pin the flow end to end. On the guide route, "Recurring entries" shows as a clickable item followed by "Locked". Tapping "Add expense" pushes `FeatureGuidePage("entry_feature")`, where "Open Add expense" is clickable and leads to `AddExpense`. After popping back to the guide, "Add expense" is followed by "Done". Opening "Recurring entries" offers "Upgrade", which pushes a `Paywall`.